The dependency wiring relies on a project-local provider type, `Provider2`, rather than the standard injection provider interface. Because of this, classes such as the push subscription handler cannot accept providers from standard DI tooling without adapting them. Migrate the handler and the other wiring to the standard `javax.inject` provider type, leaving behaviour unchanged.

Today `PushSubscriptionHandler` holds a `Provider2<GreatAgainPushSubscriptionManager>` in its `pushManager` field and takes one in its constructor. That ties it to a custom interface. The generated component, `DaggerPassportProcessGlobalComponent`, and the factory classes like `ClientConfigProvider`, `ServiceFactory4` and `ServiceProvider` are all moving to `javax.inject.Provider`, so this handler has to move with them or the component will no longer type-check when it builds the handler. I could keep `Provider2` and wrap each standard provider in an adapter. That would keep two parallel interfaces alive for no gain, so I change the declared type directly.

The file currently has no imports. I need `javax.inject.Provider`, and also `kotlin.jvm.internal.Intrinsics` for the null checks already in the constructor, which probably resolved before only through some other route that now has to be explicit. The other fields and the null checks stay as they are. I still need to find every remaining `Provider2` user among the files not shown. A compile of the component, plus a test that builds the handler with a `javax.inject.Provider` and calls `perform`, should confirm the manager is fetched as before.